The static helper in the Firebase messaging service that checks whether the app is running is named as if it answers "is the app in the foreground?", but it returns true when the app is not in the foreground. That makes the message-handling condition, which uses its negation to mean "foreground", read backwards and invites mistakes. I want names that say what the code actually does, with no change in behaviour. The token callback's parameter should also get a meaningful name.

Right now `isAppInForeground` sets a flag to true and flips it to false only when a process with `IMPORTANCE_FOREGROUND` lists this package in `pkgList`. It returns that flag, so true means background. The comments already say this ("Returns false when one of this app's processes runs in the foreground"). The caller's condition `!isAppInForeground(...) && remoteMessage.getNotification() != null` therefore takes the foreground branch, which the comment explains, but the name contradicts both the comment and the logic. I could instead invert the loop so the name becomes true. That would mean also flipping the negation at the call site and anywhere else the helper is used, which risks a silent behaviour change. Renaming the method to `isAppInBackground` and the local to `isInBackground` keeps every result identical and makes the existing negation read correctly.

Because the method is public and static, other places in the project may call it. I still need to search for those and rename them there too, or the build breaks. I'm also renaming `onNewToken`'s parameter from `s` to `token`; it is still only passed to `super` and logged. A test should confirm that nothing changed: the helper returns false when a foreground process lists this package and true otherwise. The notification branch should still be taken only in the foreground with a non-null notification, and a data-only message should still go to the other branch.